The room section of the building check colours its lines with raw negative decimal numbers. Nobody can tell what colour they are or whether they match the red and yellow the work check already uses. The room lines should use the same shared palette as the work check, and any colour that stays local should be written so it reads as a colour.

The room summary line is coloured by r.tiles() <= 2, using -38037 for tiny rooms and -2052032 otherwise. The warning about ignored working blocks also uses -38037. Each "✘" reason from reasons(r) uses -11682. These are packed ARGB ints written in signed decimal, so the intent is invisible. If WorkCheck's palette is ever tweaked, the room lines drift out of sync with it.

I'll point the red uses at WorkCheck.RED and the reason lines at WorkCheck.YELLOW, so room and work output share one source. I still need to check whether those constants hold exactly the current values, or whether the tint shifts slightly. The amber for normal rooms has no shared constant, so I'll write it as the hex literal 0xFFE0B040, which is the same bits as -2052032 and renders unchanged.

The text, the <= 2 threshold and the order of reason lines stay as they are. A test should pin the colour chosen for 2 versus 3 tiles and the reason-line colour against the WorkCheck constants.